The ticker share board manager no longer fits the share board classes it builds on. Those base classes were reworked so that other managers can subclass and extend them, and this manager still talks to them the old way: it reaches for properties and named arguments that the bases no longer expose in that form. It has to compile against them again with no change a user can see. The copy-link entry, the "share to" entry placed second, the empty board title, the success callback and the analytics IDs must all behave exactly as they do today.

This manager overrides createShareBoardFragment, clears the fragment's title, filters its top row with an iterator, and inserts a "share to" item at index 1 via addMoreItem. It also builds a copy-link item. When shareContent is present, that item copies to the clipboard, shows a toast, calls the share callback's onSuccess and fires a GAButtonClickSender event. Everywhere it uses property syntax (shareCallBack, shareBoardFragment.title, topItemList), the onClickListener named argument on ShareBoardItem, and addFsTitle(title = id).

The cause is on the base side. ShareBoardManager now exposes shareContent, gaParams and title as protected @JvmField fields, and keeps callBack private. ShareBoardFragment is open and holds topItemList as a private val. So the property-style reads here probably no longer resolve. The sibling ShareBoardManagerV6 has already moved to getShareCallBack() and setTitle(...), and I follow the same pattern. I use getShareCallBack(), setTitle(""), getTopItemList() and the clickListener argument name. I also drop the named argument on addFsTitle. Named arguments are not allowed when the callee is a Java method, and the positional form is correct in any case. I could try to restore property-style access on the bases, but that would fight the @JvmField/protected redesign the other managers rely on, so it is better to adapt this caller.

The edge cases stay as they are. With no shareContent, the copy item does nothing at all. The "more" item still tracks its click even when there is neither a bitmap nor content to share. add(1, ...) still throws if filtering leaves the top row empty, as the existing comment warns. I keep the iterator-based removal, because removing elements from the list inside a for-each loop over it would raise ConcurrentModificationException.

Other managers need the same treatment. The video manager, for example, now calls show on it.supportFragmentManager. A test should pin these down: the board title is empty, the "share to" item sits at index 1 of the top row, the copy item calls onSuccess exactly once when shareContent is set and never when it is null, and the analytics ID is "分享面板-" followed by the copy-link or share-more label.